In AlbumListHelper, the private methods that query image and video buckets carry a stray "2" suffix: queryImageBuckets2 and queryVideoBuckets2. The suffix suggests there is an older or alternate version, which is confusing when reading the helper. Rename them to plain names and update their callers and doc comments, with no change in behavior.

AlbumListHelper has two private static methods, queryImageBuckets2 and queryVideoBuckets2. Each takes a Context and a limit and returns a list of AlbumBucket, or null when the provider gives no cursor. The album-listing code calls them when the selector shows images or videos, and then sets limitReached when the limit is not -1 and the returned size equals the limit. Where the "2" suffix comes from is unclear. It implies a predecessor that readers may go looking for, so I want the names queryImageBuckets and queryVideoBuckets.

This is a pure rename. The method bodies, signatures and the limit checks stay as they are. I also need to update the video method's doc comment, which says it mirrors queryImageBuckets2, so it doesn't point at a name that no longer exists. Both methods are private, so the only references should be inside this class. I should still search the project for the old names and for any existing queryImageBuckets or queryVideoBuckets overloads with the same signature, which would clash. If the build compiles, the rename is done, and existing behavior tests of the album list should pass unchanged. No new test is warranted.